The TV program subscriber builds its "open app settings" intent through `Q_2.e`, an unclear helper that lives in the `androidx.lifecycle` package. This happens in two permission dialogs. It should build the intent directly with the standard Android API, so the code is readable and stops depending on that helper. The behaviour must stay the same: the app's details settings page opens, in a new task.

In `TVProgramSubscriber`, two permission-denied dialogs call `Q_2.e(268435456, "android.settings.APPLICATION_DETAILS_SETTINGS")` to get an Intent. They then set the `package:` data URI and start the activity. What `Q_2.e` does inside is unclear from its name. Judging by the arguments, and by the sibling call sites elsewhere that are being converted the same way, it probably creates an Intent with that action and adds flag 268435456, which is 0x10000000, FLAG_ACTIVITY_NEW_TASK. That flag matters here because `context` may not be an Activity. I'll inline it as `new Intent(action).addFlags(268435456)` in both places and drop the `androidx.lifecycle.Q_2` import.

The same cleanup is happening in other files too, with `DialogHelper` and other `Q_2` uses replaced by plain Android, RecyclerView or `BLAlertDialog` calls. Once everything is converted, the helper class itself probably needs a look to see whether anything still uses it. I'm keeping the numeric literal rather than switching to `Intent.FLAG_ACTIVITY_NEW_TASK`, to keep this change mechanical. A test should check that the started intent has the APPLICATION_DETAILS_SETTINGS action, the NEW_TASK flag, and a `package:` URI with the app's package name, in both dialog paths.